Times that SSM sends as UTC ISO-8601 strings ending in 'Z' are read as if they were in the machine's own zone. On any machine not on UTC, event and last-check times show shifted by the zone offset. They should show the correct local time.

Right now GeneralData parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is only a literal, so the formatter falls back to the JVM default zone and the UTC meaning is lost. The display formatters, such as Event's datef, print in the default zone. So the round trip hides the bug: the existing ServiceEventTest checks the literal "2026-12-15 09:45" and passes in any zone. The simplest fix is to keep the pattern and set the parser's zone to UTC. Those formatters are also static SimpleDateFormat instances shared across threads, which they must not be. I am making them per-instance in GeneralData, Event, GeneralUpdateStatusInformation and HostDisplay, and not wrapping a shared one in locks.

The tests must not depend on the machine's zone. So for the expected value I format a fixed Instant, such as 2026-12-16T09:05:00Z, with the same local pattern. In HostTest I also pin sys.lastCheck that way. The comment there notes that the tests run in Asia/Taipei, where the old behaviour would be off by the offset. I should still check where lastCheck gets formatted, to confirm it goes through the fixed parser.